The camera album shows no images when the stored image UID has a trailing dot-suffix, because it is compared whole against the camera UID. The album should match on the UID part only. Sorting by time also misbehaves: equal dates and unparseable times give inconsistent orderings, which can crash or scramble the list.

Today the image filter keeps an Albumbean only when getUid() equals str_UID exactly. The nearby comment says videos only need the UID part to contain it, so stored image UIDs probably also carry a dot-separated suffix, and those never match. I'll strip everything from the last '.' onward when a dot is present, and compare the remainder with equals. That keeps exact matching rather than switching to contains the way the video branch does, so the image rule stays strict. A UID without a dot is compared unchanged. A UID that is only a suffix, such as a leading dot, becomes an empty string and is dropped.

The comparator never returns 0. It gives -1 for equal dates and -1 whenever either date is null, so compare(a,b) and compare(b,a) can both be -1. That breaks the comparator contract, which TimSort can reject with an exception. I'll use date2.compareTo(date1) to keep newest-first order. Two nulls return 0, and a single null returns -1 when it is on the left side, so items with unparseable times sort ahead of dated ones. A test should pin down the symmetric results, ties, and UIDs with and without suffixes.